Tapping a reading bookmark in the Bookmarks list opens the wrong screen. Every bookmark currently goes to the listening-style exam screen, so a saved reading passage such as "The honey bee" does not show its passage text or its questions. A reading bookmark should open the passage together with its exam, the same way Home's reading "Last Exam" does. The tests should cover this path. The guidelines screens should also be checked to show the right title for listening and for reading.

Right now BookmarkListFragment's row click handler puts the section into the arguments and always calls navigateTo with ExamTabsFragment. The fragment already knows which exam type it lists through its "exam_type" argument. That handler is the cause of the problem: a reading section ends up in a screen built for listening audio and tabs. I'll pick the target from exam_type. Type 1 goes to ReadingExamFragment and everything else keeps ExamTabsFragment. This matches what Home's reading Last Exam probably already does. Another option is to branch inside ExamTabsFragment, but that would mix two layouts, so I won't. The class comment should stop naming ExamTabsFragment and just say the row opens the section's exam screen.

In the bookmark test, the setup already bookmarks ListeningSection(101, "Reading Test 1", "Reading Passage 1", "The honey bee", "r1p1.txt") with type 1 and saves a result. I'll open the bookmark list from Home row 1's right button and check that the row reads "The honey bee|Reading Test 1  |  Reading Passage 1|". Then I'll tap the row and assert three things: the title "READING TEST 1 - Reading Passage 1", the passage text "A honey bee colony has one queen", and the first question block.

After that I'll go back through the drawer and get lstMenu again before continuing with the existing listening flow from row 0. The first list lookup moves up, so the later `ListView list` declaration becomes a reassignment. I'll also add title assertions to homeShowsTheGuidelines, "IELTS Listening Guidelines" and "IELTS Reading Guidelines", so that swapped screens get caught.